The player code needs to read several runtime switches from the host app, but the cache callback it already uses offers only logging and a verbose flag. Those switches cover OkHttp loading, the load error and retry policy, timeout reporting, buffer caps, renderer setup, resetting a player when it goes back to the pool, and cache eviction. The host should supply them through that same callback so each behaviour can be turned on or off without changing the player.

Right now CacheCallback exposes logEvent, logStatistics and isVerbose. The player gets it through CacheCallbackHolder and uses it only to report events. The player is being moved off its custom Xm data source and progressive source onto stock media3 pieces such as OkHttpDataSource. To keep the old behaviours switchable, the settings have to come from somewhere, and this interface already reaches the host app. So I am extending it rather than adding a second holder. That means adding accessors for OkHttp enablement and the OkHttp call factory, the custom load policy, skipping retry on HTTP response codes, reporting timeouts, two buffer caps with one shared seconds value, renderer inspection, video renderer config, reset on recycle, and the LRU evictor.

The two buffer flags are easy to confuse. One caps a single player's buffer and the other caps pooled players, so the Javadoc needs to keep them apart. These are abstract interface methods, so every implementer of CacheCallback has to be updated, and those implementations still need a look. A test should check that each flag really gates its behaviour. For example, with shouldSkipRetry true, a load that fails with an HTTP response code must not be retried, and with the buffer flag off, the buffer must stay uncapped.